The checkout analytics event classes now use new constructor parameter names (for example `propertyCartId`, `propertyValue`, `propertyRevenue`, `propertyShipping`, `propertyCurrency`, `propertyProducts`). The legacy cart view model still calls `CartViewed`, `CheckoutStarted`, `CouponApplied` and `CouponDenied` with the old argument names, so it no longer builds. Update these calls to the new names. The tracked events should carry exactly the same data as before: same cart id, subtotal, currency, products, coupon and source. No analytics output should change.

The tracking calls in `CartLegacyViewModel` build `CheckoutEvents` objects with named Kotlin arguments: `cartId`, `value`, `revenue`, `shipping`, `currency` and `products`. Named arguments must match the parameter names exactly. The event classes' parameters now carry a `property` prefix, so each of these calls fails to compile. The same renaming already shows up in the other checkout view models. `ConfirmationOrderViewModel`, `CheckoutPlaceViewModel`, `CheckoutPaymentViewModel` and `CardViewModel` are being moved to `propertyCartId`, `propertyRevenue`, `generalProperties` and similar names. So this is a mechanical alignment of call sites and not a behaviour change.

I keep named arguments and only rename them. I could drop the names and pass positionally, which would survive future renames. But `CheckoutStarted` takes many same-looking wrapper types in a row, and positional calls would make a silent misordering easy to miss. Adding overloads or aliases in the event classes to accept the old names would only prolong the inconsistency.

Not every argument changes. In `CheckoutStarted`, `discount` and `coupon` stay as they are. `CouponApplied` and `CouponDenied` keep `coupon`. `CartViewed` keeps `title`, `count` and `source`. I still need to confirm against the event definitions that these names really were left alone. Otherwise the build fails at exactly those spots.

The wrapped values themselves stay untouched. `PropertyCartId(cartLegacyUi.id)`, the subtotal going into both value and revenue, the default `PropertyShipping()` and `PropertyDiscountAmount()`, and the configured currency all remain the same. Any remaining callers of these events elsewhere in the project probably need the same treatment. A test should check that each tracked event exposes the same cart id, amounts, currency, coupon and product list as before for a given cart.